The static list component still imports `ListWidth` from the Hawkins consumer layout package. The layout sizing type there is now `SizingMode`, and other components such as the one that used `SizeMode` have moved to it. This file needs to compile against that type too. Callers should keep passing the same `width` argument as before, and the KDoc link for `width` should point at the type that really exists.

The static list composable takes a `width` parameter typed as `ListWidth`, imported from `com.netflix.hawkins.consumer.layout`. It is used to decide whether items are centered. The layout package now exposes the sizing concept as `SizingMode`. A sibling component is being moved the same way: it imports `SizingMode` under its old local name `SizeMode`. So the old import here probably no longer resolves.

The smallest fix is to import `SizingMode` aliased as `ListWidth`. The parameter type, any `when` branches and other uses of `ListWidth` in the body can then stay untouched. The other approach would be to rename every use to `SizingMode`. That is cleaner long-term but touches more lines. It also assumes the enum's entries carry over with the same names, which I still need to check against `SizingMode`. I'm choosing the alias to match what the sibling component does.

KDoc links do not follow import aliases reliably. So I keep the display text `ListWidth` but point the fully-qualified link target at `SizingMode`, so that generated docs resolve. A test should check that centering still behaves as before for each width value that the body uses.